With the titan bar setting off, three titans show broken boss bars. The Player Titan and Witherzilla bars are measured against huge fixed numbers rather than the titan's real maximum health, so any titan whose maximum differs from those numbers shows a bar that is empty or wrongly filled. The Warden Titan bar never appears at all. All three should show a bar scaled to current versus maximum health, like the other titans, and the Warden Titan bar should fit its 185-pixel texture. Tests should cover this alongside the existing Zombie Titan and Ender Colossus cases.

GOverlay keeps a map from each tracked titan to a stored health value and redraws every entry each frame. Each titan type is recognised by comparing its display name with a translated key, and most branches compute the bar width as health divided by maxHealth times the texture's fill width. The exceptions are the problem. The Player Titan branch divides by 9.59E19 and the Witherzilla branch divides by 7.68E30. Those numbers probably match the default maximum health of those titans. But a titan with a different maximum, whether from attributes, config or a test, gets a bar that means nothing. At health 256 the Player Titan fill truncates to 0, and Witherzilla at 128 is 0 as well.

The Warden Titan branch is worse. It compares the name against "translation.key.name", a placeholder that no entity's name will ever match, so the bar is never drawn. It also multiplies by 195, while the frame and fill it draws are 185 wide and the texture size passed is 185x26. Even if the branch matched, a full bar would be 195 wide and overrun a 185-wide texture.

The fix is to bring all three in line with the other titans: divide by maxHealth, match the Warden Titan on "entity.thetitans.wardentitan", and scale it by 185. I could keep the constants and sync them with the attributes, but that only shifts the problem, and every other branch already uses maxHealth. I also need to update the comment on entityHealths, which says the entity supplies the maximum "for most types"; after this it holds for all of them. The note on the Witherzilla branch should keep only the part about the 256-wide bar drawn at posX - 130, since the fixed-scale explanation will be wrong.

Some details affect the test. The Player Titan draws with the Zombie Titan's texture, so once it renders, the zombie bar texture appears twice. The fill widths will come out in no fixed order, so the test has to sort them before comparing. The health used is the stored Float, while maxHealth comes from the entity, so the expected widths depend on how the test helper sets up each titan. I expect that a Witherzilla spawned at 128 gives a width of 128, which implies a maximum of 256 under that helper. I still need to check that against the helper.

In the test I will spawn three more titans near the player: a Witherzilla at 128, a Player Titan at 256 and a Warden Titan at 256. With TITAN_BAR false, each new titan adds a frame blit and a fill blit, so the count goes from 4 to 10 and the text count also goes from 4 to 10. The zombie texture should show two frames of 185 and fills of the zombie share and 183. Witherzilla should show a 256 frame and a 128 fill. Both Warden textures should be 185 wide. With TITAN_BAR true, BaseOverlay should draw five plain bars of three blits each, 15 in total. That means five 208 frames and fills of the two existing shares plus 102, 204 and 204. BaseOverlay probably already handles these types; this assertion will confirm it.

Finally, the last check expects no titan nearby and an empty frame. So the new titans must be discarded along with the zombie and the ender before the server tick, or they would keep their bars on screen and break that check.